Two problems on the coupon screens. Typing a number too large to hold, such as 99999999999, into the per-user limit or total quantity field on the release or edit coupon form is probably not refused cleanly today. Instead it should show an error toast, keep the form open with its input, and create or change no coupon. Separately, the coupon settings dialog does not open beside the tapped row. It should be placed from the top of the screen at the row's screen y.

The settings dialog sets its window gravity to RIGHT only. The vertical gravity therefore falls back to centre, and lp.y is read as an offset from the middle of the screen. The caller passes a screen y, though, so the dialog lands away from the row. I could convert the y into a centre-relative offset in the caller, but that ties the caller to the window height. Asking for RIGHT | TOP makes lp.y mean exactly what is already passed. In the delete test I pin this by masking the window's gravity with VERTICAL_GRAVITY_MASK and expecting TOP. That avoids depending on pixel positions, which Robolectric does not lay out faithfully.

For the number fields, eleven nines is more than an int can hold, so parsing the limit or total as an int probably throws rather than failing a validation check. The parsing in the release and edit coupon screens still needs a look. Whatever guards it should cover any value that does not parse, not only a digit count, so every overflow gets the same refusal.

The tests should pin the visible outcome. A toast starting with "error:" appears. The edit activity is not finishing. On release, the server's coupons domain still holds 3 entries, so no request went out. In the edit test I save the limit text first, enter the overlong value and try to submit. Then I type the old value back so the rest of the flow, picking goods and saving, runs unchanged. In the release test the overlong total goes after the existing required-field refusals, since the limit must already be filled for the total to be checked.